Each job test class keeps its own copy of the loop that idles the Robolectric main looper until a condition holds while background work runs on real threads. The copies have drifted apart: they use different try counts, different orders of checking and idling, and different ways of failing (fail, check, or AssertionError with different wording). That makes timeouts inconsistent and failure messages unpredictable across suites. I want one shared wait with a single failure message and an optional try count, used by the login tests and the other job tests, so a fix to waiting lands in one place.

Right now the login job test has a private idleUntil. It loops 200 times. Each pass idles the main looper for 50 ms, then checks the condition, then sleeps 20 ms. If the condition never holds it throws an AssertionError reading "waited in vain for" plus the description. Every wait in this class goes through it: the code screen, the main screen after an email code, a PIN, an NFC tag or a password sign-in, the invalid-code error text, and the password reset with its sent message.

The rating, rides, settings, support and system job tests each have a near-identical helper under names like waitFor or waitUntil. They use 100, 150 or 200 tries, and they fail through fail(), check() or a thrown AssertionError. The sign-in helper in AppStart also has its own inline loop. None of these copies differs on purpose. The variation makes a flaky timeout harder to reason about, because one suite gives up sooner and reports differently than another.

I'm putting one waitFor on AppStart, since every job test already imports that object. It checks the condition first, idles 50 ms, sleeps 20 ms, and repeats up to a tries count that defaults to 200. After the loop it checks once more and throws an AssertionError reading "timed out waiting for" plus the description. AppStart's own sign-in wait uses it with 100 tries. In this class I delete idleUntil, import AppStart.waitFor, and rename each call. The defaults match the old count of 200, so no call site needs an argument. Settings and support keep a thin private waitFor that passes their old 150 and 100, which preserves their budgets without touching every call in those files. I could have kept each class's variant and only unified the message, but that leaves the drift in place.

One behavioural change here needs care. The old loop always idled before the first check. The shared one checks first, so a condition that is already true returns without any idling. For the code screen and main screen that is fine, because the click helper already idles the looper and those conditions only become true after the async reply. The invalid-code case waits for titleText to become non-empty. If that view carries any text before the error arrives, the wait would now pass immediately and the following assertEquals would compare against the wrong string. I need to look at what titleText shows on the OTP step before relying on this. The password-reset waits look for server-side state and a sheet message, which should not be true early. The extra check after the loop only gives one more chance, so it cannot make a passing test fail.

I also need to confirm which imports in this file are still used. Looper still backs the click helper. Duration may no longer be referenced once idleUntil is gone, so that needs a look. Anything reading the old failure wording would need updating too, though probably nothing does.

For verification, the login tests should still reach the code screen and the main screen through each method: email code, PIN, NFC tag and password. The wrong code should still produce login_otp_invalid in titleText without finishing the activity. The reset should still be recorded and its sent message shown. A deliberately unmet condition should fail with the "timed out waiting for" message after roughly the expected number of tries.